Confirming the value edit dialog with its OK button should behave exactly like confirming from the keyboard. The listener should receive the input marked with the OK id, the dialog should close and the keyboard should hide. Today the two paths are not routed the same way.

Today `commit()` does the full confirm work. It sets the input's id to `R.string.BtnPropOkId`, passes the input to `listener.onClick`, calls `dialog.dismiss()` and hides the keyboard. Its comment says the explicit dismiss exists only because the keyboard path skips the automatic dismiss. The positive button, by contrast, relies on the default AlertDialog handling, which dismisses after whatever listener the builder registered. That listener still needs a look. So the two ways of confirming can diverge.

After `dialog.show()`, I plan to fetch `getButton(AlertDialog.BUTTON_POSITIVE)`, which is only non-null once the dialog is shown, and give it a click listener that calls `commit()` directly. This replaces the automatic dismiss for that button, so `commit()`'s own dismiss now serves both paths. I will reword its comment to say so.

The builder's original positive-button callback will no longer fire. I should confirm it does nothing that `commit()` does not already do, so that no work is lost and nothing runs twice.

A test should show that tapping OK calls the listener exactly once with the OK id, closes the dialog and hides the keyboard. The keyboard confirm should still do the same.